The Robolectric test plugin, which also serves as a test keystore provider, resets app-specific static state on every test run. It reaches into the app's PrefsManager and Pin classes, which ties generic test infrastructure to app internals. The plugin should only prepare the Android environment itself.

Right now DeviceKeyStore, a Provider that also implements TestEnvironmentLifecyclePlugin, does several things in its per-test setup. It writes a fixed ANDROID_ID into Settings.Secure and registers a null-proxy binder for "domain_verification". Then it uses ReflectionHelpers to null out PrefsManager._pm and to set the Pin flags gotPinOnLogin, gotPush and modalPinScreenActive to false. Those last steps are the problem. They hard-code private field names from net.pellania.androidclient into a lifecycle plugin, so renaming any of those fields breaks every test run at reflection time. They also make this plugin responsible for app singleton state it does not own.

I will remove both imports and the reflection resets, and keep the ANDROID_ID and binder setup as they are. The catch is that tests that depend on a fresh PrefsManager or on cleared Pin flags may now see state left over from earlier tests. That reset probably needs to happen somewhere closer to the app code, such as a test base class or rule, and I still need to check where. A test should confirm that Pin and prefs behaviour stays isolated between tests.